The hotel purchase-history view model exposes every stream twice: once as a mutable field and again as a read-only LiveData getter over it. The getters sometimes declare different nullability from the field they wrap, so the two views of one stream disagree. The same doubling appears in other hotel screens. I want each stream to have one accessor, with the purchase-history fragment observing it directly. Behaviour must not change: the same messages, list appends, dialogs and navigation on every emission, and null values must be handled explicitly rather than hidden by a getter's declared type.

Right now the fragment observes read-only getters on the view model: exception, phoneIsNotValidException, domesticReserves, internationalReserve, selectedReservedItem, cancelItem, journeyItem, continueBookItem, payItem and cancellationItem. Each one returns its underscore-prefixed field. The observers work with the getter types. The exception observer reads it.userMessage directly. The domestic observer calls isNotEmpty on the list. The cancellation observer calls isNotEmpty on both halves of the pair and passes the pair straight to IHCancellationFragment.

The getters add nothing but a second name, and their types do not always match the field. phoneIsNotValidException is declared as LiveData of Int, and cancelItem as a Pair whose outer value is not nullable. The fields I can see are nullable: _payItem and _continueBookItem carry String?, and _cancellationItem carries a nullable Pair of nullable parts. I am removing the getters from the view model along with the LiveData import they needed. I am not tightening the field types, because the fields are the actual storage and other code probably writes nulls into some of them; the phone-error comment already says clearing the error posts a null. Observing the fields means the fragment has to face their real nullability.

Most observers only need the new name. phoneIsNotValidException, internationalReserve and selectedReservedItem already guard with ?.let. The domestic list gets orEmpty(), so a null emission counts as an empty page: the loading flag is still cleared and nothing is appended. Cancellation needs more care. I pull code and rules out of the pair and check both with isNullOrEmpty. Then I build a fresh Pair from the smart-cast values, which probably matches a non-null type expected by cancellationData. That keeps the existing rule: the dialog opens only when both parts are present.

For exception, cancelItem, journeyItem, continueBookItem and payItem, the callers assume a value is always present. These observers use !! to reach the fields, so a null emission throws instead of showing a message or navigating. Before settling on !!, I want to check whether any caller can actually post null to these fields, because a ?.let guard like the other observers use would avoid the crash. Journey still converts bookId with toInt before building the deep link, and it still resolves the activity's nav_host controller.

The same cleanup applies to other hotel screens: the payment result, cancellation and reserver-info fragments switch to their underscore fields, and their view models need their getters removed. In the payment result screen, the setter calls become direct assignments to _bookRandomId, _success and shopRandomId. Since repay visibility is read once with !!, _success has to be set before that read. Any other callers of the removed getters, including tests or binding layouts, still need a search.

A test should drive each field and check what the fragment does. A null domestic emission clears isNextPageLoading and appends nothing, while a non-empty page appends; the fragment's own comment gives 10 existing rows plus 5 new ones as 15. A cancellation pair with a null or empty part adds no fragment, and a full pair adds IHCancellationFragment with the same code and rules. Journey and pay produce the expected deep link and page argument. A null phone error shows no message.